Callbacks in the gallery code, such as the permission result handler, return the unit value through an unclear alias (`m4.h.a`) instead of Kotlin's `Unit.INSTANCE`. Readers can't tell what these lambdas return. Every Kotlin function callback should return the standard unit value so it reads plainly and stays consistent.

PermissionResultAction implements Function2 and branches on its kind. One branch calls checkMediaPermissions when the first int is 1 and the second is 0. The default branch checks that the GalleryApplication and ListChangeInfo arguments are non-null and then calls checkMediaPermissions. Both branches return `h.a`, imported from `m4.h`. The type stands for Kotlin's unit singleton, but the name hides that. The class already uses `kotlin.jvm.functions.Function2` as its interface, so the only thing to fix is the return value. I swap the `m4.h` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Behaviour stays the same.

I'm not adding a local alias or a helper, because the other callbacks use the same idiom and this keeps them uniform. The same replacement is needed across the codebase. Some files use fully qualified `m4.h.a`, some import `app.lang.Unit` or `m4.Unit`, and the task classes also implement `y4.Function0` with an `a()` method that should become `kotlin.jvm.functions.Function0.invoke()`. Any remaining references to `m4.h` still need a look. A test should check that both branches of invoke return `Unit.INSTANCE` and that checkMediaPermissions is called only under those conditions.